The report bookmark card reads its tracking code from a view named `codeText`, but `CardWithIncludeBinding` has no field of that name, so that code cannot reach the view. It should be able to, without disturbing the fields other screens already use.

`CardWithIncludeBinding` has a private constructor that receives the card's views: `titleText`, `subtitleText`, `dateText`, `statusText`, `priceText` and others. It stores each one under the name it arrived with. The bookmark card's tracking code is shown in the title line, which is the `titleText` view. The card's code asks for `codeText`, which does not exist. I could rename `titleText`, but other code probably reads `titleText`, and renaming would break those callers. So I will add a second public final `TextView` named `codeText`. The constructor will assign it the same `titleText` instance. That way both names point to one view.

I won't add a constructor parameter, because the view is already passed in as `titleText`. That keeps callers of the constructor unchanged. I'll add a short doc comment explaining why this alias exists. The profile-tab aliases in `CardItemBinding` follow the same pattern. A test should bind a card and check that `codeText` and `titleText` are the same object.